Three tests in CameraControlsTest are flaky. They link camera B from the connection list and then go from camera A's zoomed view back to the grid to pick camera B. Sometimes the tap on camera A arrives while the new link is still recomposing the grid. When that happens the tap picks camera A again instead of returning to the grid, camera B's cell never appears, and the test fails before it reaches the ND+, ISO or white-balance checks it exists for. These tests should reliably land on camera B so that they test the camera controls and not tap timing.

Right now each of the three tests links B through connections().linkButtonClicked() and then calls tapCell("Camera A") followed straight away by tapCell("Camera B"). tapCell finds the cell's semantics node and invokes its OnClick action directly, so it does not wait for composition. The link changes what the grid shows. If the click on camera A's cell lands during that recomposition, it seems to act as selecting A again and not as leaving the zoom. The screen then stays on A, and cell("Camera B") is null by the time the second tap looks for it.

I don't want to add blind sleeps. I also don't want each test to rebuild its own wait. I'll add one private helper, pickFromTheGrid(zoomed, name), and call it from all three places. It taps zoomed, then uses awaitMain for up to 3 000 ms, calling root().measureAndLayoutForTest() on each poll until cell(name) exists. If the cell still isn't there after that, the first tap was probably eaten by the recomposition, so it taps zoomed once more. Then it taps name. The layout pass inside the predicate matters, because the semantics tree can lag behind state until something measures it. One retry is enough for the race described. If the second tap also fails, tapCell(name) will fail loudly, which is better than retrying forever. In the normal case the cell shows up within the wait and the retry never runs.

The assertions after the pick stay as they are: the ND+ step count, the listed ISO values, and the whiteBalance PUT to B. They are what proves the right camera was chosen. The CameraModel white-balance path now routes through setWhiteBalanceTint, so the TUNGSTEN test's expected "/video/whiteBalance {\"whiteBalance\":3200}" PUT probably still needs a check that it holds.